In the play history screen, choosing "remove" from the selection menu does not take the selected plays out of the history. The plays should be deleted from the database, including when the list is grouped by date and the selection spans several groups. Plays that were not selected must stay. Users expect a removed play to disappear from the history, not come back the next time the list loads. The date-group sticky header must keep working as before: header row, group selection toggle and per-group actions.

The sticky header for a date group currently gets a `storage.AppDatabase` and a `components.MenuState` through its constructor and keeps them in fields. It draws its title with `widgets.Headers.header`, and it caches two actions in composer slots: a `GroupSelectionAction` built from the group's items and `groupsState`, and a `selection.ItemsLambda(3, items)`. The remove entry of the selection menu needs to delete play events. That requires a database handle that offers `query` and a `delete` for an event entity. The `AppDatabase` reference this class carries does not lead to that path, so the header cannot hand the remove action what it needs.

I plan to type the `database` field and constructor parameter as `app.db.dao.LyricsApi`. The remove action can then run a query and call `delete(play.event)` for each selected play. That matches the new `delete(EventEntity)` on the DAO, which issues a delete on the event table by id. The menu state becomes a `DismissibleDialog`, so the menu can be dismissed after the action. The header title moves to `app.ui.ComposeScreens.SettingsItem` and keeps the same modifier: full width, background colour and shape. The two cached actions move to `ListSyncAction` and `app.actions.ListAction`, keeping the same arguments. I still need to check that these are the intended equivalents of the old ones and not just similarly shaped classes. The alternative is to keep `AppDatabase` and convert it inside the action. That would spread the type mismatch into the action, so I prefer to fix it where the dependency enters.

On edge cases: the shown events can be a plain list or a map of date groups, and the remove path has to flatten both. Selection is matched by `event.id`, so only plays whose ids are in the selected list get deleted. An empty selection should delete nothing.

Every place that constructs this header has to pass the new types, so those callers need a look. A test should select plays in two different date groups, trigger remove, and check that exactly those events are gone and the unselected ones remain. It should also cover the ungrouped list case.